The reminder screens import helpers like DateUtils, ResourceUtils, the dp-to-px and activity-launch utility, and the event bus from short, meaningless packages. These should come from the app's own util and settings packages so the code is readable and consistent across the project.

Right now ReminderGuideRowAdapter takes DateUtils and DensityUtils from g6 and ResourceUtils from l3. It calls DensityUtils.dp2px(4.toFloat()) for the corner radius it passes to q9.z. Other reminder classes pull the same helpers from other opaque packages, such as utils.DensityUtils or g6.EventBusHelper. DensityUtils is also a poor name, because besides dp2px it starts activities, sets status bar mode, and reads theme attribute colors. So the helper is named ActivityUtils under cn.cynevik.calendar.android.util. DateUtils and ResourceUtils move into that same package, and the dp2px call site switches to ActivityUtils.

I only touch imports and call sites and leave behavior alone. The j5 imports stay as they are, since their new home is unclear. Every other reference to the old packages has to move too, including ThemeStyles, AppSettings and EventBusHelper in sibling files, or the build breaks. A build plus a check that the corner radius still resolves to the same pixel value should be enough.